The composable lambdas in this module check equality and non-null parameters through cryptic helpers such as `Intrinsics.a` and `M3.k_2.a`. The same Kotlin runtime checks are spelled differently from file to file, so readers can't tell what they do. These call sites should use the standard Kotlin runtime intrinsics under their usual names, consistently across the codebase, with no change in behaviour.

In this file the composite-key-hash guard is written as `composerImpl.O || !Intrinsics.a(composerImpl.K(), keyHash)`. It appears twice, and `Intrinsics` is imported from `M3`. Elsewhere the identical check is written as `M3.k_2.a(...)`, and parameter null checks as `M3.k_2.f(...)` or `Intrinsics.f(...)`. These are the Kotlin runtime's equality and not-null helpers under opaque names. Because the naming varies, a reader has to guess that `a` means "equal" and `f` means "check non-null parameter".

I want to point every one of these at `kotlin.jvm.internal.Intrinsics` and use `areEqual` and `checkNotNullParameter`. The import here changes, and the two guards switch to `areEqual`. I'm not writing a local equality helper or using `Objects.equals`, because matching the real runtime API keeps the semantics identical and makes the code readable with no extra layer. The other files need the same treatment: add the import where it is missing and rename the calls. I'll still check that nothing else uses the `M3` aliases. A test should confirm that `updateNode` runs only when `O` is true or `K()` differs from `keyHash`, including the null case.